On the Juhuasuan detail screen, a failed request for the Juhuasuan data leaves the pull-to-refresh and load-more spinners running indefinitely. If nothing has loaded yet, the page also stays blank. Failures should stop both spinners, and an empty list should show the error state so the user can retry.

The request subscribes with a ResponseCallback<JuhuasuanEntity>. Today its onHandleError override does nothing beyond calling super. JuRefreshLayout is never told that the refresh or load-more has ended, so on an error the spinner keeps going. The load service is also never moved off whatever state it was in, which probably leaves either a loading view or an empty list on screen. The success path presumably already finishes the refresh and updates the adapter. The error path needs to mirror that.

In onHandleError I'll call both finishRefresh and finishLoadMore on JuRefreshLayout, since I don't know which of the two gestures triggered the request. I'll switch loadService to ErrorCallback only when moviesAdapter.data is empty. If earlier pages are already showing, a failed load-more shouldn't wipe them out behind an error screen. The activity implements Callback.OnReloadListener, so tapping the error view should re-request.

The change needs an import of ErrorCallback. loadService is nullable, so I'll use a safe call. Tests should check three things: an initial-load failure shows the error view, a load-more failure with existing data keeps the list visible, and both spinners stop in either case.